The OSPF neighbor panel calls table methods that the table component used across the UI no longer provides, such as row refresh and single-row selection by flag. The panel needs to compile and behave the same against the current table API, matching the other configuration panels.

Right now the panel calls neighborTable.refreshRows() once it has reloaded the neighbor list. In add mode, after appendRow() and addNeighbor() on the process's redistribution table, it calls neighborTable.setRowSelected(selectedRow, true). The table component's API has moved on, and the other controllers are moving the same way. SnmpMapController and FtpMapController replace setRowSelected(i, true) with addRowToSelection(i). KeyPairPanel and CrlPanel use removeRowFromSelection for the false case. FirewallIcmpRulesPanel swaps a per-row repaint for a plain repaint().

I'll follow that pattern rather than add a compatibility shim on the table. For the redraw after reload I'll call repaint(), and for the new row I'll call addRowToSelection(selectedRow). The edit-mode branch isn't touched here, and other calls in this file still need a look for old-API usage.

Tests should confirm two things. A freshly added neighbor ends up selected, so updateButtons reflects it. The table also redraws after the list reloads.